In the new settings controller setup panel, a settings state with no current directory (null or empty) leaves the directory combo blank when the state is shown, instead of pointing at the root. Switching the meta-directory has a related problem. The directory combo is not rebuilt for the new meta-directory, stale entries and a stale selection can remain, and the file combo may still show a file from the old location. I want both cases to end up in a consistent, sensible directory and file selection.

When the panel refreshes for a settings state, it passes getCurrentDirectory() straight to currentDirectoryCombo.setText. If the state has never had a directory, that value is null or empty, and the combo ends up blank or in an undefined state. The class already has setDefaultDirectory(), so I will call it whenever the directory is null or has length zero, and keep the plain setText path otherwise. The same refresh logic exists in a second place elsewhere, so both spots need the same guard, or the two paths will behave differently.

The meta-directory selection listener currently only calls loadSettingsDirectories() and loadSettings(). Whatever entries and text the directory combo had before are left in place. My plan has several steps:
- Save the current combo text.
- Clear the combo and seed it with the "rootDirectoryLabel" entry from ConfigManager.
- Reload the directories.
- If the saved directory is still among the entries, restore it. If not, fall back to the root label.

I expect loadSettingsDirectories to append into the combo rather than reset it, but that needs a look. The comparison is an exact contains() check on the saved text, so renamed or differently cased directories will fall back to root.

Two follow-ons come from that choice. The new-file canvas is enabled only when the root label is selected, which seems to match how it is handled elsewhere, but that still needs confirming. The load combo is cleared before loadSettings() repopulates it, so no file from the old meta-directory lingers.

Tests should cover several cases:
- A state with a null directory and a state with an empty directory both show the default directory.
- After a meta-switch, a directory that exists in both meta-directories stays selected.
- After a meta-switch, a missing directory resets to root, and the new canvas becomes enabled.
- The file combo contains no stale entry after a switch.